The feed-ad callback interface is named AdErrorCallback, yet it is the listener that every feed ad path reports to: load results, interactions, dislike, and the news page's ad listener. The name misleads readers and integrators about what it carries. It should be named for its real role as the feed ad listener, used consistently across all network adapters.

Right now CsjFeedListener keeps an AdErrorCallback as its loadListener and takes one in its constructor. The same type is threaded through the Baidu loader and error listener, the Kuaishou feed listener, interaction and loader, the Csj dislike listener, InformationAdListener, and NewsAdListener, which implements it directly. Across these adapters it serves as the general feed listener, not only an error sink, so the name is the problem. I'm renaming the interface to com.kc.openset.FeedAdListener rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

In this class only the import, the field type and the constructor parameter change; the field names and the rest of the constructor stay as they are. Kuaishou has its own KsLoadManager.FeedAdListener, so in KuaishouFeedListener the name clash needs a look, though that file refers to the SDK one qualified. Every caller and the interface file itself have to move together. The compile is the real test, and I'd also check that NewsAdListener still receives its callbacks.